The route save screen's add-photo gallery option builds its own picture-chooser intent inline. The cover image and other screens use the shared Globals helper. The two copies can drift apart. The add-photo result must still arrive under its own request code, so it is not mistaken for the cover result.

In onContextItemSelected, item IDs 0/1 come from the cover menu and 2/3 from the add-photo menu. Each ID doubles as the request code so onActivityResult can tell the targets apart. Globals.pictureChoose always asks with REQUEST_CODE_PICK_PICTURE, and the comment says that is 1. So case 3 cannot reuse it. Instead it repeats the ACTION_PICK on EXTERNAL_CONTENT_URI, the chooser and the selectPicture title, passing 3 itself.

I am adding a Globals.pictureChoose overload that takes the request code. The existing two-argument form delegates to it with REQUEST_CODE_PICK_PICTURE, so current callers keep their behaviour. Case 3 then calls it with 3. The comment about pictureChoose asking with 1 no longer holds, so I am trimming it. The intent should be identical, so the route test that clicks ivFoto and expects a chooser intent should still pass. I am also dropping the ShadowEnvironment external-storage setup and its imports from the tests. That step probably is not needed by what those tests exercise, though the camera path there writes to external storage, so I still need to confirm the tests pass without it. A test should check that the add-photo gallery option fires a chooser with request code 3.